When a write uses the ANY tile value, the Panel's validation error message comes out garbled. The replacement character shows where the accented letters in "Operación" and "válido" belong. The message should read correctly so users and logs get a clear explanation of why the write was rejected.

The write validation in Panel checks that the square's coordinates fall within ANCHO and ALTO. It also rejects a value equal to TipoFicha.ANY with an IllegalArgumentException. That message literal contains \ufffd escapes where "ó" and "á" should be, which is probably left over from a lost encoding. So every caller sees replacement glyphs instead of "Operación" and "válido". The other messages in this chain are unaccented ASCII and read fine.

I am putting the real accented characters directly in the string literal. That keeps the text readable in the source, but it means the file must be saved and compiled as UTF-8, and I still need to check the build's encoding setting. The alternative is the proper \u00f3 and \u00e1 escapes, which would not depend on the encoding. Nothing else changes, including the condition and the message's use of c.valor.toString(). A test should write a square whose valor is ANY, expect IllegalArgumentException, and assert the message contains "Operación" and "válido" with no \ufffd.